When both the HLAuthCookie and the accessID cookie are saved, requests send them glued into one string with no separator. The server then reads one malformed cookie instead of two. The Cookie header should carry them as two separate cookies so authenticated requests work.

CookieUtils.getCookie reads the HLAuthCookie value and the accessID value from SpUtil. A missing key reads as an empty string. It appends whichever values are non-empty to a builder, HLAuthCookie first, with nothing between them. With both saved, the result is "HLAuthCookie=a1accessID=b2". The server probably parses that as a single cookie named HLAuthCookie whose value has swallowed the accessID part. The fix is to insert "; " before accessID, but only when the builder already has content. That keeps the single-cookie cases unchanged: only accessID gives just accessID, only HLAuthCookie gives just that, and neither gives "". I'll update the comment above getCookie to say the values are joined with "; ".

I'd rather test through the request than call getCookie directly, since the header is what actually matters. In the login test class I'll save both cookies with CookieUtils.saveCookie. Then I'll build a PrilaviaStringRequest for LOGIN and assert that its "Cookie" header is exactly "HLAuthCookie=a1; accessID=b2". This assumes saveCookie routes each value to its key by prefix and that getHeaders pulls from getCookie. Both still need a look.